The repair-recipe mixin targets its method by the readable name "assemble", but the game's classes use intermediary names. The injector then probably fails to find its target, and the repair hook fails at load. The injection needs to reach the recipe's real crafting method.

The mixin on class_4317 injects at HEAD of a method named "assemble". The repair recipe's methods are named in intermediary form, as the handler's own parameter types class_9694, class_7225.class_7874 and class_1799 show. So "assemble" probably matches nothing at runtime, and the mixin either errors or silently does not apply. My fix is to give the full target, method_8116 with its descriptor taking class_9694 and class_7225$class_7874 and returning class_1799. I prefer that to the bare name because the descriptor pins the one overload, even if the recipe or a superclass has other methods with that name. The handler body and signature stay as they are. The inner class must be written with "$" in the descriptor.

The test should read brickvariety.mixins.json, load each listed mixin from its package, and check that every @Inject target string equals a declared method of class_4317, written as its name plus its JVM descriptor. It should also check that injection is at HEAD and that there is exactly one injection. A second test calls the handler with a stack, an empty slot and a second stack. It asserts that the callback is neither cancelled nor given a return value, so the game's own repair result stands.